In the message detail list, rows are meant to alternate, with only even positions showing the dark blue background on the name and field. After scrolling, some odd rows also show dark blue, so the striping breaks and the list looks inconsistent. Odd rows should always have no background.

Right now onBindViewHolder in MessageDetailAdapter calls bindTo and then sets the holo_blue_dark background on tvDetailField and tvDetailName only when position % 2 == 0. Nothing happens for odd positions. Because RecyclerView reuses holders, a holder first bound at an even position keeps its blue background when it is later bound to an odd one. That is why stray blue rows appear after scrolling.

The fix is to make every bind set the background explicitly. I'm adding an else branch that calls setBackgroundResource(0) on both views, which clears the background. I could instead reset the background inside bindTo, but the striping rule lives here in the adapter, so the reset belongs next to it. I also update the comment to say that odd rows get no background. A test should bind one holder at an even position, rebind it at an odd one, and check that neither view has a background left.